The license screen, like the setup, offline-sync and supplier screens, still refers to theme members by names the shared AppTheme no longer uses. Examples are the semantic colors successColor, warningColor, errorColor, primaryColor, infoColor, accentColor and mutedColor, the ActionButton and Panel helpers, panelColor, the text-color accessors and fieldModifier. The callers are also inconsistent: one calls warningColor() as a method and another uses button where the rest use ActionButton. The screens should build against the theme's current API. They should look and behave as they do today, so the theme can evolve without each screen drifting apart.

The license screen content reaches into AppTheme in many places. It tints the status icon green when the status is LicenseStatus.VALID and with the warning color otherwise. It colors the status text the same way, falling back to the primary text color. It draws the buy, check-payment, camera, activate, settings, demo and save buttons through AppTheme.ActionButton. It wraps a block in AppTheme.Panel with panelColor, builds the key field modifier with fieldModifier, and picks success or error colors for the status message. Every one of these goes through a name the theme no longer exposes, so the screen no longer lines up with it.

The cause is probably that the theme moved from role-based names to palette-based names and from ad-hoc helpers to a smaller set of components, while the callers stayed put. The other screens show the same drift, plus their own inconsistencies: SetupScreen calls warningColor() as a function and uses AppTheme.button, while OfflineSyncPage uses SectionCard. I want one vocabulary everywhere. Success maps to colorMint and warning to colorCoral. Primary becomes colorIndigo, info colorCrimson, accent colorAmber, muted colorSteel and error colorSand. ActionButton and button become ActionChip, and Panel and SectionCard become SeparatorLine. panelColor becomes getSurfaceColor. The text-color accessors gain a get prefix, and fieldModifier becomes clearFocusOnTap. In the supplier screen, formatQuantity becomes formatDecimal and the gradient ends become getSurfaceColor and getBorderColor.

I could add thin aliases in AppTheme under the old names instead of touching callers. That would leave two names for one thing and keep the warningColor-as-field versus warningColor()-as-method split alive. Renaming at each call site is mechanical and lets the compiler find every stale reference. I keep argument lists, default masks and composer flags exactly as they are. The new members should take the same parameters in the same order. I still need to confirm that against the theme itself, because a reordered parameter would compile and silently misplace a color or the enabled flag.

The mapping has to preserve behavior, and a few spots need care. The status icon and status text must still distinguish only VALID. Expiring-soon and every other non-VALID status must keep getting the non-success treatment. The status message still picks between two colors based on messageIsSuccess. The old error color maps to colorSand, not colorCoral, so error and warning stay distinct. The Save button passes a literal 0L color and no icon, and that must carry over untouched. The composer group markers opened with Z must still be closed by matching t(false) calls in the same order. I am only swapping identifiers between them, so their balance is unaffected.

Beyond this file, SetupScreen, OfflineSyncPage and SupplierScreen need the same renames. Further screens that use the theme probably need them too, and I should search the project for every old name, including the method-call form of warningColor and the button helper. Any remaining reference to the old names will fail to compile, which is the check I want.

For tests, a build is the first gate. Beyond that, a screenshot or composition test of the license screen should pin down several things. The VALID status renders the icon and status text in the mint color, and a non-VALID status renders the icon in coral and the text in the primary text color. A failed status message uses sand and a successful one uses mint. The check-payment chip is disabled while a payment check is pending. The activate chip is disabled when the key text is rejected or a check is pending.